The promo product view holder passes the position from an unclear call, e(), when a product is deleted or its promo details change. Both callbacks should get the item's current adapter position by a clear, recognizable name, so the right row is removed or updated.

In the delete dialog's "Yes" handler, PromoViewHolder calls mDelegate.onDeleteProduct(e()). When the promo percent is edited, it builds a SelectedPromotionProduct from data, the parsed etPromoPercent value and the tvPromoPrice text, then passes it to mDelegate.onProductClick along with e(). The name e() does not say what it returns. Both calls run later, from a dialog click or a text edit, so they need the position at that moment and not the one from bind time. I will call getAdapterPosition() directly. It is the standard RecyclerView.ViewHolder method and makes the intent clear. The same cleanup is going into the broadcast adapter's comments, which already call self.getAdapterPosition().

Edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the item was removed or a layout is pending. This change does not guard against that, and the delegate's onDeleteProduct and onProductClick handling probably needs a look. A test should check that confirming delete on the second row after an insert above it removes the right item.